After the app process restarts, the plugin forgets the QQ login, but QQ's SDK still holds a valid session. Calling Login in that state answers the page with the kept openid and access token. The plugin's own record stays empty, though, so later calls such as GetUserInfo or API behave as if nobody is logged in. Once Login succeeds from a kept session, the plugin should carry on as logged in.

In QQConnectPlugin's Login path, when the Tencent session is still valid, the plugin builds its reply from mTencent.getOpenId() and mTencent.getAccessToken(). It never writes those values into its static openid and access_token fields. Those fields are what later calls rely on. In a fresh process they start empty, so a Login answered from the kept session leaves them empty. The fix is to assign both fields from mTencent in that branch, the same way the normal login flow fills them. Keeping the fields as the single source of later state is simpler than having every other call reach back into mTencent.

The test has to reproduce a new process. I reset the two private static fields to null by reflection, call Login with no intent queued so the valid-session branch answers, and then call GetUserInfo. In the test environment QQ can't be reached, so the expected answer is the same "F s" error seen earlier. That shows the call reached the network path. It should not be refused as not-logged-in. The test method now throws Exception because of the reflection calls.